The database helper that caches the news menu, news lists and article details is hard to read and maintain. Variable names are misspelled, such as "jsonArry". Local variables use capitalised names like "NewsId" and "PicUrl" that look like fields or column keys. In one method, "NewsId" sits next to a parameter called "newsId" with a different meaning. Some query methods also build objects that nothing uses. I want the code cleaned up so that names say what they hold and the dead setup is gone. Behaviour, stored data and requests sent to the server must stay exactly the same.

This helper saves server JSON into SQLite tables and reads it back. The tables are MenuTable, NewsTable, DetailNewsHeadTable and the detail body table. The save methods take a JSONArray called jsonArry, and the three fetch-from-internet methods declare a local of the same name. Local ints and strings are named NewsId, PicUrl and NewsIdStr, which look like the column keys they are written under. The catch blocks use e1 even though there is no e for it to differ from.

The most confusing case is getNewsList. It takes a parameter newsId and declares a local NewsId. The local starts as the parameter, is reset to -1 on refresh, and may be replaced by the first or last NewsId from the cached rows. It then decides where the internet fetch starts. The final read still uses the original parameter, through refresh ? -1 : newsId. With two names that differ only by case, it is easy to mix them up, and a later edit could swap one for the other without anyone noticing. I plan to rename the local to startNewsId, because that is its role: the anchor for the next page request. The parameter keeps its name, and the final getNewsListFromDB call keeps using the parameter, so the split stays as it is now.

Elsewhere I rename jsonArry to jsonArray and the capitalised locals to picUrl and newsId. In getNewsListFromInternet, NewsIdStr becomes newsIdParam, since it holds a query-string fragment. All the string literals stay the same: the column names passed to cv.put, the JSON keys passed to getString or getInt, and the URL pieces. That matters, because these literals are the contract with the database and the server, and only the Java identifiers change. In saveDetailNewsMap, newsId is also used inside the nested loop for cvBody, so both uses have to change together.

getMenuFromDB, getNewsListFromDB and getDetailNewsFromDB each create an SQLiteQueryBuilder and call setTables. The builder is never used, because every query goes straight through db.query. I could switch those queries to use the builder, but that adds nothing and changes how the queries are built. Deleting the builder is simpler, and once no method uses it the import can go too.

Nothing here changes control flow or nulls. The null checks on the incoming array, the picUrl null-to-empty fallback, the -1 sentinel in getNewsList, and the early returns on a non-zero result code all keep their current logic. The same kind of clean-up probably makes sense in the activities and the news adapter, which carry misspellings like htmeEnd, deltailNewsContent and inflait. Those are separate edits in their own files. The adapter's field name is internal, so I should check that nothing outside reads deltailNewsContent directly.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could stub the internet fetches and check four things. First, getNewsList with refresh true passes -1 into the first database read. Second, it asks the server for the right anchor id when cached rows exist and loadMore is set. Third, the last read still uses the caller's newsId rather than the recomputed anchor. Fourth, a saved detail article writes the same NewsId into the head row and every body row.